Two small code-quality issues need tidying in the card reader detector. The terminal-selection comparator boxes ints into Integer objects just to compare them. The NFC reader name match lowercases a string before calling equalsIgnoreCase, which is redundant. Behaviour should stay exactly the same.

When the detector picks a terminal, it filters by presence and by a mapper value above -1. It then sorts with a comparator that stores each applyAsInt result in an Integer local and calls compareTo. That boxes the values for no reason. Integer.compare on the two primitive results gives the same ordering with no boxing. I keep sorted plus findFirst rather than switching to min with a comparator. That would be tidier, but it goes beyond the narrow cleanup I want here.

In the NFC branch, the name filter compares t.getName() to nfcName.toLowerCase() using equalsIgnoreCase. Lowercasing first adds nothing, since the comparison already ignores case. Dropping the call keeps the match result unchanged. The indexOf lookup still uses the original nfcName, so the returned index is the same. A test should check that a reader name differing only in case from an entry in nfcReaders still maps to that entry's index, and that the lowest-index terminal is still chosen.